Login state (stored username and user id) is read through a general preference helper, and call sites use two different getters, getString and getString2. Screens could disagree about who is logged in. All reads and writes of login keys should go through one consistent path.

Right now UserManage shows the stored "login_username" in two places, setupViews and onResume. Both read it through PreferenceUtil.getString2 with an empty default. The logout confirm listener clears the keys through PreferenceUtil.savePreference. Elsewhere, screens like Symptom and the order and comment code read "login_userid" through PreferenceUtil.getString instead. Having two getters for the same keys invites drift, since I can't be sure both read the same store in the same way. I'd rather not keep patching the general helper, so I'm giving login keys a dedicated LoginPrefs with getString2 and savePreference, and moving every call site onto it.

In UserManage the behaviour has to stay the same. The default stays "", because LogoutClickListener treats an empty name as logged out. onResume must still refresh the name so it matches after a login or logout elsewhere. I still need to check that LoginPrefs reads the same storage the old getters used, so existing logins survive the update. A test should show the username after login, an empty name after logout, and the updated value on resume.